When a picture is picked from the app's own gallery, the picker returns the server link as a plain path string. A camera or device-gallery choice returns the Uri of a local file. Callers have to handle both forms, and the form gets no actual picture data from a server link. The gallery choice should come back like the others: the Uri of a local copy of the image.

Today the requestCode 3215 branch of ImagePickerActivity takes the "img_gallery" string and puts it straight into "BitmapImage" as a String. It then sets the result and finishes. handleImageResult puts a Uri under the same key, and its comment already warns that callers must handle both. So in FormPickersTest the media form ends up with the gallery link (ending in files/g2) as its photo link and has no image bytes. I'll download the item with the app's own HTTP client from networkService. Using the app's client rather than a bare connection probably keeps the same configuration as the rest of the app's requests. The fetch runs off the main thread through BackgroundExecutor while progressLayout is shown. The bytes are written to a file in the cache dir, and that file's Uri is returned.

The screen closes once the copy is there, or after a download error, which shows msg_erro_carregar_imagem and sets no result. Either way finish runs on the UI thread. The comment in handleImageResult should then say that "BitmapImage" is always a Uri. Because the result now arrives asynchronously, the tests wait on isFinishing. FormPickersTest should pin down that the photo link starts with "file:" and that its Base64 is not empty. AccountTest should check that the returned Uri points to a non-empty file.